In a freshly created world, armor abilities are refused the first time a player tries them, until the level's game time passes the ability's cooldown length. An ability that has never been used should work right away, with the cooldown counting only from its first actual use.

Right now `checkCooldown` reads `bap_cd_<id>` from the player's persistent data and compares `now - last` against `cdTicks`. When the key has never been written, the read probably falls back to 0, so `last` is 0. With `cdTicks` of 6000, any attempt before level tick 6000 is refused even though the ability was never used. That hits exactly the new-world case.

I want a stored time to count only when it actually exists, so I'll check that the key is present before applying the comparison. A sentinel default like a very negative number is tempting, but `now - last` could then overflow. Pre-seeding the tag is also possible, but it needs another place to write it. The presence check keeps the meaning plain: nothing stored means the ability was never used.

Existing behaviour stays the same. A refused attempt writes nothing, and a `now` below `last` still gives a negative difference and is refused. The same 0-default pattern appears in the set-effect handler's dispenser arrow cooldown and totem cooldown, so those need the same treatment.

A test should pin down three things. A player with no stored time at tick 0 passes and gets the time stored. A retry at `last + cdTicks - 1` is refused without changing the stored value. A retry at `last + cdTicks` passes.